The digit-format helper keeps returning stale precision after the company or accounting book changes. The price digit is fetched once for whatever company is current on the first call and never refreshed. The rate and rate-2 digits are cached by currency alone, so switching books or companies keeps serving the old values. Separately, asking for the number digit of a company with no entry in the cache can throw instead of returning -1. Each lookup should give the digits for the company, book and currencies in effect right now, because wrong precision shows up as mis-rounded amounts and rates.

Today the class holds static caches: `numDigHash` keyed by `pk_corp`, a single `priceDig`, and `rateDigHash` and `rate2DigHash` keyed only by a currency PK. The number-digit getter returns `((Integer)numDigHash.get(pk_corp)).intValue()` whenever `pk_corp` is non-blank. It never checks that the entry exists. If the earlier fetch failed and only logged, the get returns null and unboxing throws a NullPointerException instead of reaching the `return -1` fallback. Adding a `containsKey` check lets a missing entry fall through to -1.

`getPriceDigit` fills `priceDig` once and keeps it, and the comment admits that later changes to `pk_corp` are ignored. I want to remember which corp the cached value belongs to, and refetch when `pk_corp` no longer matches. I compare with `String.valueOf` on both sides so a null corp compares without a null check. The one oddity is that a corp PK spelled "null" would look equal to no corp, which I can live with. Before fetching I set `priceDig` back to null and record the new corp. If the fetch throws, the cache is left empty rather than holding the previous corp's value, and the `priceDig == null` condition makes the next call try again.

For the rate caches the cause is the key. `getRateDigit` computes its value from `pk_corp`, `pk_currtype` and the opposite currency, or from `pk_glorgbook` and the opposite currency. The opposite currency itself depends on `auxCurrTypePK` and `locCurrTypePK`. Yet the cache stores the result under `pk_currtype` alone. `getRate2Digit` has the same flaw with `pk_srccurrtype`. I'll build a composite string key of corp, book, source currency and target currency, joined with "|", and use it for the containsKey, the put and the final get. The "every pk_currtype shares one entry" note for the auxiliary case still holds, since in that case the source and target do not depend on `pk_currtype`.

A simpler fix the code seems to invite is clearing the hashtables whenever the corp or book setter runs. I prefer the composite key. It does not depend on every change to these static fields going through a setter that remembers to clear, and it keeps earlier results when the caller switches back and forth between books. The cost is that the tables grow with the number of corp, book and currency combinations, which should stay small in practice.

There is also a quiet win for the null case. A `java.util.Hashtable` throws a NullPointerException on `containsKey(null)`. When `pk_currtype` or `pk_srccurrtype` was null, the old code was caught by its own catch on every call and returned 2 without ever reaching the book-level branch. With a string key that contains "null", that branch now runs and its result is cached. The exception path stays the same: it logs, returns 2 and caches nothing. I declare `key` before the try so the final get after the block can use it. That get is only reached when containsKey was true, so the entry is there.

Tests should pin down several things. Changing `pk_corp` between two `getPriceDigit` calls must trigger a second fetch for the new corp. Switching `pk_glorgbook` or the auxiliary or local currency must produce a fresh rate and rate-2 lookup, not the old cached one. A null currency must return the book-level digit, not 2. A corp with no number-digit entry must return -1 rather than throw. A failed fetch must not leave a value behind that a later call would serve.